The shared Retrofit client in RetrofitGenerator logs the headers and full bodies of every request and response, and it does so in release builds too. That puts user data into device logs. Body logging should stay available while debugging and stay off in shipped builds.

Right now client() builds an OkHttpClient with a network interceptor that has HttpLoggingInterceptor.Level.BODY fixed on it. Every call that goes through RetrofitGenerator therefore writes headers and bodies to the log, whatever the build type. The same fixed BODY setting probably appears in NetworkModule's provideInterceptor and in the clients the activities build for themselves. Those places need the same treatment, or release builds will keep logging through them.

I'll choose the level from BuildConfig.DEBUG: BODY for debug builds, NONE otherwise. I'm keeping the interceptor installed at NONE instead of adding it conditionally. That leaves the builder chain as one expression and matches the pattern I'll use elsewhere. At NONE the interceptor just passes calls through. The only dependency this adds is the import of the app's BuildConfig. For a test, check the interceptor's level in each build type: BODY when DEBUG is true, NONE when it is false.